In the settings screen, the account-cancellation entry opens `AccountCancellationA`, but the code imports it under the alias `FeedbackHomeActivity`. Anyone reading it would assume the entry opens a feedback home page. The code should refer to the screen by its real name so the navigation target is clear.

Right now `SettingsA` imports `feedback.AccountCancellationA` under the alias `FeedbackHomeActivity`. The click handler guarded by `lastClick6` launches `FeedbackHomeActivity::class`, so what actually opens is account cancellation. The alias hides that. It also sits right next to the real `FeedbackActivity` and `FeedbackListActivity` imports, which makes a mix-up between feedback and cancellation likely during later edits. The fix is to drop the alias, import `AccountCancellationA` directly, and launch `AccountCancellationA::class`. I considered renaming the alias to something more accurate instead, but any alias still adds a layer of indirection, so using the class name is simpler.

Behaviour should stay the same: the same 500 ms throttle, the same click indication, the same target class. Before finishing I need to search this file for any other use of the `FeedbackHomeActivity` alias, because it would stop compiling once the alias is gone. Other files do not need the same check, because a Kotlin import alias is visible only in the file that declares it. A test only needs to confirm that tapping this settings row still starts `AccountCancellationA`.